Several repository test classes repeat the same setup word for word. Each points app.folder at a temporary folder, starts the system as a client, begins a session on the default application account, clears the property after each test, and keeps private helpers such as oid. This copy drifts and bloats every test. The tests should share one setup and keep only what is specific to them, with the same behaviour as today.

In AppFormsTest the @Before method does everything itself. It sets app.folder to the TemporaryFolder rule's root, calls AppSystem.runAsClient, begins a session through AppWorkflowManager with the default AppApplAccount, and only then adds the role-7 record for the session's account. An @After method clears the property, and a private static oid wraps AppOIDPool. AppExportConfigTest, AppRulesTest and AccountTest carry the same block, plus their own copies of helpers like row, bytes/read, a logins query, account seeding and beginAs. I am moving the shared part into a common base, RepTestBase, which owns the temporary folder, the session field, setup, teardown and the small helpers.

Here AppFormsTest extends it and keeps a @Before that only adds the role row. JUnit 4 runs a superclass's @Before methods before the subclass's, so the session exists when roleOfTheAccount uses session.getAccountID(). The subclass method needs a new name. If it kept the base method's name it would override it, and setup would silently stop running. The base's oid has to be static and visible to subclasses, because AppRulesTest uses it in static initialisers. A check for the change is that the form tests behave as before and app.folder is still cleared after each test.